In the activity that shows the signed-in user's own profile, several names are vague or misleading. The User singleton is held in a field called mUserInfo. Every access then reads mUserInfo.getUserInfo(), which looks like a user-info object returning itself. The album loop variable is called "imagese", and the list of first images built in the latest-dynamics callback is called "ls". I want these renamed so the code says what each thing holds. Behaviour must not change at all, because this is a readability cleanup done alongside similar renames in other screens.

The profile activity keeps a reference to User.getInstance() in a field named mUserInfo. Nearly every line in initData, the two material-data builders, the network loaders, the click handler, initListeners and onDestroy reads it as mUserInfo.getUserInfo().something(). That reads as though a UserInfo object hands back another UserInfo, which it does not. The field is the User singleton, which also owns listener registration through addSetUserListener and removeSetUserListener. A reader has to stop and work that out each time.

I'm renaming the field to mMyUser. It states that this is the current user's User object, and that fits the screen, which only ever shows the logged-in user. I also considered just mUser, but "My" lines up with the class name MyUserInfoActivity and separates this object from any other user a similar screen might load. I'm leaving getUserInfo() and the User API alone. Changing those would reach into other classes and callers well beyond this cleanup.

Two local names get the same treatment. In initData, "imagese" is the loop variable over the album, and "image" is the obvious name for it. In the success callback of loadLastDynamic, "ls" holds the first image of each returned dynamic plus the empty placeholder inserted at index 0, so "images" describes it better. Nothing in these scopes already uses the names "image" or "images", so there is no shadowing risk. The lambda and callback parameters already have distinct names.

The main risk in a rename this wide is missing a spot and breaking the build, or leaving a mix of old and new names. I'll replace every occurrence: the field declaration, the assignment in initData, the banner avatar and album setup, the name, VIP, gender and sign views, the ID label, and all the bounds checks in getBasicMaterialData and getFavoriteMaterialData. The same goes for the user_id parameters in loadLastDynamic and loadGiftWall, the lastDynamicBox and sign cases in onClick, and the paired listener register and unregister calls.

The listener pairing matters most here. The add in initListeners and the remove in onDestroy must still point at the same object, or the singleton would keep calling onSetUser on a destroyed activity. Because both refer to the same field after the rename, the pairing is preserved.

Every expression keeps its exact semantics. The range checks stay as they are, including index >= 0 and index < size. The city condition is unchanged, as are the gender-based heading choice, the sign fallback text, the placeholder insertion at position 0 and the total shown in the title. I'll sweep the file for any leftover mUserInfo, imagese or ls identifiers. I'll also check that onSetUser and any other method not covered here compile against the new field name. There is no new logic to test, so a successful compile plus a quick manual pass over the profile screen is enough. That pass should confirm that the avatar and album banner, the basic and favourite attribute rows, the latest-dynamic strip and the gift wall still fill in. It should also confirm that editing the sign still carries the current value over and that leaving the screen doesn't trigger callbacks afterwards.